The login response bean is named LoginResult2. It is the only login result type, and the trailing "2" suggests a second, competing version exists. That is confusing for anyone reading or extending the login flows. Rename it to plain LoginResult everywhere it is used, with no change in behaviour.

LoginCallback extends TypedCallback<LoginResult2>. In onSuccess it casts the payload to LoginResult2 twice: once to store token in SpHelper, and once to check whether isNew equals 1 before calling trackRegistration. The same type is cast or parameterised in LoginView, RegisterView, FacebookLoginView, the Facebook Graph callback that calls AccountApi.loginAccount, and ResponseCallbackTest. The numeric suffix carries no meaning. The bean itself is a plain Serializable with fields such as username, token and isNew, and a fastjson mapping of "new" onto isNew. Probably nothing else depends on the "2".

The fix is a straight rename of the class, its file, every import and every generic argument and cast. The fields and the JSON mapping stay as they are, so parsing is unchanged. I should search the whole project for any leftover LoginResult2 reference, including reflection or ProGuard rules, and make sure nothing else in the bean package is already called LoginResult. ResponseCallbackTest should still pass and still check that token and isNew come through after deserialisation.